UpvoteToast holds its animation in a single-use local variable named laterToast, which adds noise and an import used only for that declaration. Tidy this so the toast's animation code reads plainly, while the toast behaves exactly as before.

At present UpvoteToast sets its view, calls show(), and then loads R.anim.upvote_toast through AnimationUtils into a local Animation called laterToast. That local is used once, to pass to toastHolder.startAnimation. The name says little, and the local is the only reason the Animation import exists here. I can inline the loadAnimation call straight into startAnimation and drop the import. Renaming the local would be the other route, but that only makes sense when the object is used again, for example to attach a listener, and nothing here does that.

The order stays the same: show() first, then the animation on the holder, as the existing comment requires. So the behaviour is unchanged. No test needs to change beyond a quick check that the toast still animates. This fits the surrounding cleanup elsewhere, which renames misleading animation locals and removes redundant casts.